Copying a file sometimes produces a target that is corrupt even though no error is reported. The stream can hand back fewer bytes than asked for, yet the copier still writes its whole buffer, so stray bytes end up in the target. A copy must be a byte-for-byte match of the source. The copier should also open its files the same way the rest of the file manager now does.

FileCopier2 writes into target plus ".mt_bak" and renames that at the end. It reads full 102400-byte chunks with dis.read(buf, 0, 102400), then reads the remaining rem bytes the same way. In both cases it ignores the count that read returns and writes the whole buffer with dos.write(buf). A DataInputStream over a FileConnection may return a short read, especially on memory cards, and then the unfilled tail of the buffer is written as data. One way out is a loop that keeps the return value and writes only that many bytes. Here, though, the chunk size and rem come from the known file size, so readFully fits the code as it stands: it blocks until the buffer is full and leaves the write logic alone. One edge case worries me. If the source gets shorter during the copy, readFully throws EOFException instead of quietly writing junk. I still need to check that the surrounding error handling deletes the .mt_bak file and reports the failure in that case.

I am also moving the three opens off FileUtils and onto ByteCodeWriter.openForWrite and openConnection, the latter being the helper the new ViewScreen and DirectoryListing code uses. I need to confirm that openConnection gives a connection that can read, as openForRead did. For a test, I would copy files smaller than one chunk, an exact multiple of 102400, and one a little over a multiple, then compare the bytes. Ideally I would also use a stream that returns short reads on purpose.